The quiz app's screen functions and their composable helper classes type every callback and content block with unclear single-letter interfaces. Click handlers such as onBack, onPractice or onTerms are typed that way, and the composable content pieces expose unclear method names (`g`, `f`) and return an unclear singleton instead of Kotlin's `Unit`. Kotlin callers and Compose APIs cannot pass ordinary lambdas, and the code is hard to read. The no-argument callbacks and the composable content lambdas should use the standard Kotlin function types, with no change to what any screen draws or does.

Today every no-argument callback in the screen facade is declared as `D1.a_2`. That covers onBack in SectionCard, all ten handlers of HomeScreen, onClick in homeCard, activatePremiumCard and TopicCard, and onBack in most of the other screens. The top bar passed to the Scaffold, TopBar, implements `D1.e_2` through a two-argument method `g(Object, Object)` and returns `r1.l_2.a`. DetailCard and TopBar both draw the back button by calling `.g(composer, 0)` on an OptionalTextButton. These interfaces clearly play the roles of Kotlin's `Function0` and `Function2`, and that singleton plays the role of `Unit`, but nothing says so. Anyone reading or calling this code has to guess, and a Kotlin lambda cannot be handed straight to these parameters.

My plan is to retype these in place. The no-argument callbacks become `kotlin.jvm.functions.Function0`. TopBar implements `Function2` and overrides `invoke`, and it returns `Unit.INSTANCE`. The OptionalTextButton calls become `.invoke(composer, 0)`. The other route would be to keep the unclear interfaces and put adapters at the call sites. That adds a layer on every screen and leaves the confusing types in place, so a direct swap is simpler and matches what Compose expects. I will not touch `D1.c_2`, the type used by onToggleFavorite, onActivated, onTopic, onChapter, onFinish and onPracticeTopic. It probably corresponds to `Function1`, but I want this step limited to the zero- and two-argument forms. The single-argument ones still need a separate look.

This cannot be done in one file. Each screen's `updateScope` gets a restart object such as InfoContent, ComposableWrapper, ToolbarActionContent, ScreenContent2 or ToolbarLambda, and each of those stores the callbacks as fields. Those fields must become `Function0`, and their `g` overrides must become `invoke` on `Function2` in the same change. HomeScreenContent implements the three-argument content interface, so it moves to `Function3` and `invoke`. Its padding check should use `Intrinsics.checkNotNullParameter` instead of the unclear `E1.j_2.e`. OptionalTextButton, ElevatedResultCard, PracticeSectionContent and the other content classes passed through `N.f_2.b` need the same treatment. Otherwise the `.invoke` calls will not compile, or a `Function0` will be handed to a constructor that still expects the old type. I also need to check how Scaffold and the `N.f_2.b` wrapper type their lambda parameters, so that TopBar and the content classes still fit them after the rename.

Behaviour has to stay exactly as it is. SectionCard still nulls the back callback when bit 2 of flags is set, and HomeScreen still passes null with flags 2, so the home screen keeps its missing back button. ScreenContent2 still forces the low bit of flags with `F.d_2.R(flags | 1)` in every branch. ToolbarLambda still unboxes its second argument as an Integer and forwards `changed | 1`. The only differences are the interface, the method name and the returned singleton.

One subtle point is ScreenContent2, whose `text` field holds a callback for kind 0 and a String otherwise. The casts there stay the same. That callback is `D1.c_2` and is not converted yet. So its kind-0 branch keeps casting `text` to `D1.c_2` while `onAction` becomes `Function0`. Both constructors have to agree on those types.

For tests, I want the whole module to compile with no remaining references to `D1.a_2`, `D1.e_2`, `D1.f_2` or `r1.l_2.a` in these files. Each restart lambda's `invoke` should return `Unit.INSTANCE` and re-call its screen with the low bit of changed set. A UI check should confirm that the "‹ Inicio" button is absent on the home screen and present on a screen like InfoScreen. Pressing a button should still invoke the `Function0` it was given.